The property list on `CONFIGURATION` can be replaced through a setter that quietly copies the list it is given. Two ways to change the same list, one copying and one live, make behaviour easy to misread. Callers should change properties only through the list returned by `getProperty()`, and the setter should go.

Today `CONFIGURATION.setProperty(List)` copies its argument. `listSetterCopiesTheListItIsGiven` pins this down: adding to the original list afterwards leaves the configuration at size 1. It also checks that `setProperty(configuration.getProperty())` keeps the size at 1. That self-assignment is the awkward edge. A copying setter that clears its own list and then adds from that same list would empty it, so the setter needs special handling just to stay correct. Having both a live getter and a copying setter invites confusion. I'd rather drop the setter than change it to keep the caller's reference, because then the configuration would alias a list the caller still holds, and that brings back the same ambiguity in a different form.

With the setter gone, this test no longer compiles and its subject no longer exists, so I delete it outright rather than rewriting it. Any caller that still uses `setProperty` needs a look. It should probably move to clearing the list from `getProperty()` and adding the new entries to it. The remaining tests should keep covering that the getter's list is live, and that edits made through it show up when the configuration is written out.